Recharging an account with a card, and setting call transfer, go through the carrier's web service, but the tests only ever use plain passwords such as "cardpw" and "pw". Real card PINs and account passwords can contain spaces, "&" or "+", and those may not reach the service intact. The tests should prove that such credentials still succeed. They also check results while the screen's background request may still be running, which can make them flaky. Both flows need reliable coverage for these characters, because a mangled password makes a paying user's recharge or transfer fail.

Right now the recharge test registers card "88880001" with password "cardpw" and types the same value into the screen. The transfer test opens the pro screen with "5002" and "pw". None of these values contains a character that means something in a form-encoded request. If the recharge or transfer request builds its parameters by joining strings, which is likely and still needs a look, a space, "&" or "+" would split or change the value. The current tests would pass anyway.

I'll change the card password to "card pw&1" and the account password to "p+w&1". Together they cover the three usual failure cases. A space can turn into "+" or break the request. An "&" starts a new parameter. A "+" can be decoded as a space. If the production request code does not encode these, it has to be fixed so that the fake web service gets the exact strings. The fake service's decoding probably needs checking too, so that the test compares like with like.

The second problem is timing. The success alert appears while the activity's request thread may still be working, so reading web.recharged or the stored TRANSFER_NUMBER preference right after the alert can race with it. I'd rather not add sleeps, and I'd rather not add a test-only hook to the activities. Instead the test can use the existing waitFor helper with a condition that no live thread has a stack frame from an inner class of AccountRechargeActivity or AccountCallTransferActivity. That means matching class names against the "$" nested-class pattern. It works whether the thread's code is an anonymous or a named inner class, and idle pool threads hold no such frames, so they do not block the wait. For recharge the wait goes before the web.recharged check. For transfer, web.forwarding is already checked right after the alert, and the wait goes before the preference read, because saving the number is probably the last thing the thread does.

The tests should pin down two things. First, that a card PIN and an account password containing space, "&" and "+" produce a successful recharge and a successful transfer. Second, that the card is credited to "5001" and the transfer number "0312345678" is both sent and kept, so the next visit shows it. The existing follow-up checks, such as the repeated recharge, stay as they are.